When a logged-in user opens a wall or advert link, the app adds their token to the web address whatever site it points to. It also gives the token to any page that asks for it. Links to other sites should open unchanged, and their pages should never receive the token. Only the app's own H5 pages need it.

Today, switchUrl in SwitchUtils checks only that the user is logged in and the link is not blank. It then builds a URL carrying the token and city, splitting around "#" when there is one. Nothing looks at the host, so an outside link gets the token too. WebViewActivity behaves the same way in two places. It joins the token into the URL it loads, and getToken answers the page's bridge request whatever page is showing. I want one host check that all of these places share. It compares the link's host, ignoring case, with the host of H5_HOST, and a null URL counts as not matching. In switchUrl I make this the first branch, so a non-H5 link opens WebViewActivity with its URL untouched and the "#" handling never runs.

The routing tests use a made-up "https://h5/…" host, so they have to switch to the real H5 host. The tests should then pin three things. An outside link with a "#" route opens exactly as given. A page on another site keeps its plain address. Its getToken request gets no answer.